The logout button on the profile screen has no working effect today: tapping it neither logs the customer out nor leaves the profile. It should sign the user out and take them off the profile, so that a logged-out user never stays on their old profile.

FragmentComponentImpl injects dependencies by matching on the fragment type. It handles AlarmFragment, GalleryFragment, DeleteAccountSheet and others, but it has no branch for ProfileFragment. The profile's logout path probably needs a tracker to route away from the profile, and that field is never set. So the click does nothing useful, or it may fail on an uninitialised property. I still need to check how ProfileFragment uses its tracker to be sure. The fix is a ProfileFragment branch that assigns fragment.tracker.

I create a fresh FragmentRoutesTracker rather than take one from an app provider, because the component offers no tracker provider the way it does for navigator or crashReporter. That matches how the fragment expects the tracker, but I should confirm that a new instance per fragment is enough. The branch order in the when is harmless, since ProfileFragment is its own type.

A test should register and sign in a user, then open the profile from the account row. It should tap R.id.logout and assert two things: the profile fragment is no longer shown, and isLoggedIn is false. The existing delete test shares the same setup, so I move that setup into a common helper. Separately, EditPasswordFragment's binding needs a lifecycleOwner set so that its form follows the view model's live data.